The month list adapter for the call list filter does not build or bind cleanly. Its month text view has no view id in its binding. Its click callback is also out of step with the presenter, which now receives the chosen month as a result. Month selection should work again.

Right now MonthListAdapter takes a ResultCallback<T> for item clicks, and its ViewHolder marks mMonthText with a bare @BindView. Without an id the binder cannot know which view to inject, so the month label would probably never be bound. The presenter is moving to implement ResultCallback3<T> and to get the selected period through onResult instead of onPeriodSelected. That means the adapter's listener field and constructor have to take ResultCallback3<T>, so the presenter (passed as "this" into MonthListGroupData) can be handed straight through. The other choice is to keep the old callback type and wrap the presenter in an adapter, but that adds a layer and leaves two callback types for the same thing.

For the binding I use ResourceIds.ViewIds.MONTH_TEXT. This matches how CallListScreen now passes ResourceIds.ViewIds ids to @BindView. I still need to check that MONTH_TEXT exists and matches the id in the month item layout. A test should confirm that the month text is bound and that tapping an item calls onResult with that item.